The round-table notification click handler still depends on helpers that are going away. It opens round-table details through a nested intents holder on ListRTDetailsActivity, and it closes the co-owner dialog through a separate DismissDialogListener class. Both should go, so the handler builds against the simplified activity API and has no dependency left on the listener class. Opening details and closing the dialog must behave as before.

Right now, when coownersSetBool is true, the handler starts the details screen with ListRTDetailsActivity.RoundTableIntents.createIntent, passing the fragment's activity and model.id as a string. Otherwise it builds a Dialog, and the close icon gets a DismissDialogListener(dialog, 2). I'm moving intent creation to a createIntent on the activity itself, so this call site calls that directly with the same arguments. I'm also dropping the listener class. Its second argument, 2, is unclear: it may pick a branch inside the listener. I should confirm that this branch does nothing beyond dismissing before I replace it with an inline lambda that calls dialog.dismiss(). If it does more, that work has to move into the lambda.

Once this handler no longer uses the DismissDialogListener import, it goes. Other users of RoundTableIntents and DismissDialogListener probably exist, so I'll search the project and update each one before deleting anything. A test should check two things. Clicking a notification when coowners are set starts ListRTDetailsActivity with the model id as the extra. Tapping ivCloseDialog dismisses the dialog, and the anonymous-owner block logic stays the same.